On the neon gauge, the needle's body gradient is not anchored to the needle. It drifts and looks wrong as the needle rotates, when it should always run from the dial centre to the tip. The notch marker's range test also needs fixing: it should be drawn exactly when its value lies within the gauge's min–max range, including the endpoints.

The needle shader's local matrix is built with setRotate(angle) followed by preTranslate(mCx, mCy). Pre-concatenating means a point is first moved by (mCx, mCy) and then rotated about the canvas origin. So the gradient, which runs along local x from 0 to tipR, is swung around the top-left corner and not around the dial centre. It lines up at angle zero and moves off the needle at every other angle. I want to rotate in local space first and then move the result to the centre, so the translate must be post-concatenated. The cached shader and the per-frame matrix reuse stay as they are.

For the notch, the skip test currently looks at the fraction returned by fracOf. Whether that fraction faithfully flags out-of-range values depends on fracOf, which may clamp or round near the ends, so that still needs a look. Testing the raw value against mMin and mMax states the intent directly. The Integer.MIN_VALUE sentinel check still runs first. Tests should pin a notch exactly at mMin and at mMax (both drawn), one just outside (skipped), and the gradient's start point sitting at (mCx, mCy) at several angles.